The accounts test exercises login, forgot-password and password-reset flows, but it leaves some input validation unchecked. It does not confirm that a bad phone number produces exactly one toast. It does not confirm that the forget screen's next-step button stays disabled for a too-short phone. It does not cover the old-password check screen rejecting disallowed characters. I want these cases covered so regressions in input validation are caught.

Right now the test clicks the verification-code button with an invalid phone and checks only the toast text. That passes even if the toast fires twice. In the forget flow it types the full phone number at once, so the button's disabled state is never observed. The old-password check screen, CheckOldPwdActivity, is not exercised at all. I'll extend the existing test method rather than write a new one, since it already builds the account state, the phone and the "old111" password I need.

First, after the phone-not-correct toast I'll assert that ShadowToast.shownToastCount() is 1. Second, I'll type phone.substring(1), one digit short, into af_input_phone_et and assert that af_next_step_btn is disabled before typing the full number. Third, at the end I'll sign the user in through AppDriver.signIn(phone) and reset ShadowToast. Then I'll build CheckOldPwdActivity with Robolectric, type "old-111" into acop_input_et, and expect the login_only_number_english toast exactly once, with acop_confirm_btn still disabled. The reset before this step matters because earlier steps already showed toasts, and the count must reflect only this input. This is test-only work, and production code probably needs no change if the validation already behaves as described.